The build prints a pile of "no cast needed" warnings from our Kotlin UI code, and they hide the warnings that matter. Most come from results of `findViewById<View>(...)` being cast again to `View` with `as? View`, sometimes followed by `!!`. A few come from values cast to the type they already have, such as a download-failure handler's file entry and a Boolean response payload. I want these casts gone across the fragments and view holders. Nothing should behave differently at runtime: same views, same null handling, same crashes where `!!` is used today.

The inner detail fragment does three kinds of redundant casting. In the comment-visibility block and the shopping-cart lookup, every `view?.findViewById<View>(id)` except the `inner_detail_edit` one is wrapped as `(... as? View)`. The call is already typed `View?`, so the safe cast can never narrow anything. It only turns `View?` into `View?` again. In the download-failure path, the entry taken from `files[fragment.searchParams.downloadIndex]` is cast with `as FileData` before `downloadType` is set to 0. In the join-space subscriber, `it.data!! as Boolean` feeds the `pageIndex` and `innerSetting` choice.

The cause is simple. The declared types already match the cast targets, and the compiler warns about each one. For the `View` lookups this is certain from the lines themselves. For `FileData` and `Boolean` I am relying on the element type of `files` and the type of the response's `data`. They are probably `FileData` and `Boolean?`, since the warning fires there. I'll confirm both declarations before I drop the casts. If `files` were a wider type, `.downloadType` would stop resolving and the build would tell me at once.

The fix is to delete the casts rather than suppress the warnings or pass a different generic argument to `findViewById`. Suppressing would leave the noise in the code. The `<View>` argument is already what the callers want. Where a real narrowing cast exists, I leave it alone. That covers `as? EditText` on `inner_detail_edit` in the same block, and the `as? TextView`, `as? ImageView`, `as? LinearLayout` and `as? CircleImageView` lookups in the view holders. Those casts still do work: they yield null when the view is of another type.

On edge cases, `as? View` on a `View?` is a no-op. So a missing id still yields null, and every `?.visibility` or `?.let` still skips silently. Where the old code did `(... as? View)!!` on `design_bottom_sheet`, a plain `!!` throws in exactly the same situation, a null from `findViewById`. The `!!` on `it.data` stays, so a null payload still fails the same way. The hard `as FileData` could in principle have thrown `ClassCastException`. If the element type is `FileData`, that was never reachable, so removing it changes nothing.

The same pattern runs through other files, and I'll sweep them together. That includes the bottom-sheet dialogs in `AmountSelectFragment`, `CollectionScoreFragment`, `LiveBeautyFragment`, `LiveLinkFragment` and `LiveUserDetailFragment`. It also includes the view holders for store spaces, inner extras, inner goods and note-board goods orders, the tab item in `HomeStoreFragment`, and the `it.data!! as UserData` in `LiveUserDetailFragment`. In `LiveLinkFragment` the comment speaks of "the cast and !!" failing fast. I'll reword it to mention only `!!` so it still matches the code.

For testing, the main check is that the project compiles and these "no cast needed" warnings disappear, with no new errors from the `FileData` and `Boolean` sites. Behaviour should be pinned down by what users see. With comments on or off, the correct placeholder views appear. The cart button hides when `buyType` is 0. A failed download resets its entry to not-downloaded when the item type is not 2. Joining a space sets `pageIndex` or `innerSetting` to 0 or -2 as before. Each bottom sheet still opens with its configured peek height.